Sharing an article to Facebook can't be exercised in the Robolectric host: the test environment doesn't behave like a real device that has granted the app's install-time permissions. Tests that drive the share dialog need the host to model an installed app. That way the Facebook SDK's sign-in page can actually appear.

The Host setup resets the TextToSpeechPlayer singleton through reflection. It then registers a fake text-to-speech engine so the app finds one. It does nothing about permissions, so the application has none of the normal permissions its manifest asks for. On a device those are granted at install time. The Facebook SDK probably checks for INTERNET or network state before it opens its WebDialog. So a test that presses the share dialog's positive button and expects a sign-in WebDialog won't see the real app's behaviour.

I'll grant INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE on the application's shadow in the same setup, next to the engine registration. This models what the device gives at install. I'm not stubbing SDK checks. The list should match what the manifest declares, which I still need to confirm. The new sharing test covers both the email path (an ACTION_SEND intent whose text includes the article title and link) and the Facebook path (the latest dialog is a WebDialog when there's no session).